In the task-list code, some local variables have names that do not match what they hold, such as `otherRequest` in the model that fetches a student's task list. Rename them to say what they are so the code is easier to read. Behaviour must stay exactly the same.

In `TaskAddChoiceModel`, the method builds the list URL from `userId` and `childUserId`. It creates one GET request with `getRequest` and keeps it in `otherRequest`. It then returns a flow that emits the result of `ApiRequestHelper.sendAsSuspend<UserTaskResponse>` each time it is collected, followed by `catchXhNetTip`. There is only one request here, so "other" does not tell the reader anything and suggests a second request that does not exist. The plain name `request` fits it. I am only renaming the value. The URL, the `TypeToken`, the flow body and the error tip all stay as they are.

The same kind of cleanup runs through the neighbouring task-list code. `m` becomes `date`, `comparator1` becomes `comparator`, `r` and `t` become `rate` and `total`, `after` becomes `today`, and `logic` becomes `entity`. No new tests are needed, because the logic does not change. It is enough that it compiles and the existing behaviour holds, including that the flow still sends the request only when it is collected.